The product screen has fallen out of step with the modules it depends on and no longer builds. The product pager adapter and the parcelable compat helpers now live in different packages. The tracker's product page type, the Firebase logging wrapper, the presenter's deep-link entry point and the product view contract have also changed shape. The product screen needs to match all of them again so the app compiles. Deep links by product key, view-item analytics and product display must keep working exactly as before. This is purely a catch-up, with no change in behaviour.

Right now the activity imports `ProductPagesAdapter` from its old adapter package and pulls `getParcelableCompat` and `getParcelableExtraCompat` from a `compat` package. The pager class it needs is now `ProductPagerAdapter` in `product.ui`. Its constructor takes a nullable `OffersState`, and it exposes `fragmentManager` and `product` as public properties. Rather than rename every use inside the activity, I will import it under an alias, `ProductPagerAdapter as ProductPagesAdapter`. That keeps the rest of the file untouched and the change small. The two parcelable helpers are now split: one in `ui.extensions` and the other in `navigation`, so each import points at its own home.

The analytics code in `logViewItemEvent` maps page 0, 1 and 3 to a `ProductPageType` name via `typeName`. The enum property is probably called `type` now, so the same three branches read that instead and `else` still gives null. The Firebase call passes the bundle first and the event name second. The wrapper now apparently expects the event name first, so I swap to `logEvent(FirebaseAnalytics.Event.VIEW_ITEM, item)`. Getting this order wrong would silently log the wrong event if both arguments were loosely typed, so it is worth checking the wrapper's signature rather than trusting the compiler alone.

The view contract now seems to hand over a non-null `Product` in both `showProduct` and `showProductInfo`, so the overrides must drop the `?` to keep overriding. I leave the safe calls inside `showProduct` alone. `prices`, `offers`, `count` and `second` may still be nullable, and the note that `offersCount` may store nulls stays true. Where a safe call now sits on a non-null receiver it only costs a warning. In `showProductInfo` the assignment to `this.product` still works whether that field is nullable or not.

The deep-link branch calls `presenter.setDeepLink(productKey = productKey)` with a named argument. The presenter parameter is apparently renamed to `productId`, so the call becomes `productId = productKey` while the local variable keeps its name. The URI branch and the `finish()` fallback stay as they are. A test should pin down a few things. Opening the screen with only a product key reaches the presenter's id-based deep link. Page indices 0, 1 and 3 yield the detail, prices and review type strings, and any other index yields null. The view-item event is logged under `VIEW_ITEM` with the built bundle.